When a required update is waiting or downloading, the dimmed cover over the desktop window only looks like it blocks the app. Clicks and keyboard input still reach the screen beneath it. Someone could keep working, for example editing 재고, while an update they must take is pending. The cover should really take all input. Only its own buttons, such as "프로그램 끄기", should still work.

Right now UpdateBlocker returns early unless the state needs blocking. When it does block, it draws a full-window Box with a translucent black background and a card on top. A background modifier does not consume pointer events, though, and nothing takes keyboard focus, so the screen under the layer stays usable. My plan is to have the layer swallow every pointer event with pointerInput and hold focus. It will get a FocusRequester that is requested in a LaunchedEffect, and it will be focusable. I'm also pulling the `when` that decides whether to show into a top-level blocksWindow(UpdateUi), so the rule can be checked on its own. The rule stays the same: required Ready, any Downloading, required Failed. The card's buttons have to sit above the catching layer so they still get clicks. I'll also need a look at whether focusProperties is needed to stop focus moving to content underneath.

For the test, I'll add a compose rule to UpdateJobsTest. Once the model has reached a required Ready, I put a clickable "재고" Text under UpdateBlocker in a Box. I click that text, then click "프로그램 끄기". The test should show that the counter under the cover stayed at 0 and that onExit ran.